Screens set their MultiStateView's state with bare numbers, for example 0 for content and 3 for loading. A reader has to remember the mapping, and a wrong digit goes unnoticed. Every call site should state which state it means by name, so the intent is readable and easy to check.

PracticeDetailActivity sets state_simulateinfo.viewState to 0 once its UI is set up, and to 3 in onRetry before calling presenter.loadInfo(practiceId). The meaning comes from the //UI content and //loading comments beside those lines and from a mapping noted in a comment in the extension helpers: 0 content, 1 error, 2 empty, 3 loading. The same literals are repeated across many activities and fragments. I'll use MultiStateView's named VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_ERROR values everywhere. That is a purely textual change and touches no logic. The other choice is to call the setStateContent()/setStateLoading() extensions, but swapping in constants keeps each edit mechanical.

The named values must equal the old integers, otherwise every screen would show the wrong state. I still need to check how MultiStateView defines them before relying on it. Both the viewState property assignments and the setViewState(...) calls need converting. The setStateError/setStateEmpty helpers and the other screens get the same replacement. A useful test sets each named state and checks that the matching child view is shown, which pins the mapping.